The quick-ops popup code (QuickOps.show and QuickOps.body) still casts its composer to an opaque type, M.p_2. It builds its coroutine scope through a cryptic M.d_2.y call and imports the app-local runtime.SnapshotMutableState. These names tell a reader nothing. This screen should use the real Compose runtime names for the composer, the composition coroutine scope and the snapshot state, matching the other screens moving the same way, so it is readable and consistent.

Today QuickOps.show casts its composer parameter to M.p_2 and remembers a scope built with M.d_2.y(c). QuickOps.body does the same cast before calling Ui.Text and controls.ScreenButtons.layout. The import list pulls SnapshotMutableState from a local runtime package. The channel panel, permissions and display code are being moved onto androidx.compose.runtime names (Composer, createCompositionCoroutineScope, SnapshotMutableStateImpl, LaunchedEffect and so on), and this file should follow. Otherwise the codebase ends up with two vocabularies for the same runtime.

The change is a rename, not a behaviour change. I cast to Composer where M.p_2 was and call createCompositionCoroutineScope(c) in place of M.d_2.y(c). The state import switches to androidx.compose.runtime.SnapshotMutableStateImpl. The composer parameters stay typed as Any, as other callers still pass it untyped. Wrapping the old names in local aliases would be a smaller step, but it would keep the opaque names alive, so I replace them directly. I need to confirm that createCompositionCoroutineScope takes the composer the way M.d_2.y did. I also need to check whether anything in this file still uses SnapshotMutableState under the old name. A test should show the popup opening with its remembered PopupState and scope intact, and should check that body still renders the header and buttons.